Several behaviours of the task handle are wrong, and the handle's tests do not catch them. When a dial job moves to executing, its moxa channel is never recorded as in use, so another job can take the same line. `updateTmnlStatus` cannot tell a real change of online state or gateway from a repeated report. An SMS activation job should be a collection mode "08" job but ends up with the terminal's own mode. A failed meter lookup leaves its Hibernate session open. I want tests that pin down all four behaviours. The moxa test fixtures should also be usable by the task manager tests.

In the status-update path of `TaskHandle`, the moxa channel is written back to the cache with `statement.executeUpdate` only inside the branch that sets `isUsed` to false. The other branch, which probably marks the channel as held when a dial job reaches status 2, never reaches the cache. The current test, `updateTaskStatusFreesTheMoxaChannel`, starts with the channel already marked used and only checks that status 3 frees it, so it cannot see the missing write. I will move the write out of that branch so both outcomes are stored. I will rename the test and have it start with a free channel. It moves the job to 2 and expects the channel held, then moves it to 3 and expects it freed.

Reading the held flag through `cache(...).get` is risky, because this member may serve a near copy that still reflects the object it put there. Running an `ExtractorProcessor("getIsUsed")` through `invoke` reads the value from the cache's storage. That shows whether the update was really written. I will keep a plain `get` for the final freed check, as it is now.

`updateTmnlStatus` decides whether something changed only after it has already copied the new values onto `tstatus`. Its condition therefore compares the new values with themselves. The `status != tstatus.getIsOnline()` part compares boxed Booleans by identity as well. I will capture `oldStatus` and `oldGateIp` before any field is set, then compare with `equals`. The test will send a report that matches the cached state and expect false. It will then flip the online flag and expect true, and finally restore the terminal to online so the later assertions in that test still hold. The gateway port check in the two call-task builders also unboxes `getGatePort()` without a null guard, so I will add one there too.

In `genSmsActiveTask`, `setCollMode("08")` is followed a few lines later by `setCollMode(tmnlRun.getCollMode())`. The second call overwrites the first. The gateway computer is chosen with `getGateComputer("08")`, so the job and its computer currently disagree. Deleting the later assignment is the smallest fix. The test will check `getCollMode()` equals "08" next to the existing gate IP check.

For `getCMeterByMeterID`, the branch for an unknown id throws before the session is closed. I will call `HibernateUtil.closeSession()` just before the throw. To test it, I will take the session from `HibernateUtil.getSession()` before the failing call and assert `isOpen()` is false after the exception. That relies on `getSession` handing back the same session the handle uses, probably a thread-bound one, which I still need to confirm.

`moxaChannel` and `moxaTerminal` will become package-private static so the task manager tests can build a dial terminal and its channel the same way. There, a held-back background dial job should claim no channel. Other files change at the same time, so `TaskDispatch` and `TaskManager` will need their own test coverage, but this file only needs the four behaviours above and the shared fixtures.